This class no longer builds against the rest of the project. Several of the types it uses now live in other packages, and the player timeline window now comes from the media3 library. Several helpers it calls have also been renamed: the string-concatenation helpers, the null check, the key provider's character field, and the loader factory's method. Until this class follows those moves, nothing that depends on it compiles. It should build again and behave exactly as before: the same seek resolution, the same validation and error messages, and the same loader it returns.

Today the class imports the playback state and playlist timeline from the player package, the loader factory, registry and resource loader from the loaders package, Window from the playback package, and the date key provider from the keys package. Those types have moved, so each import has to follow. The player state now sits in app.media as an abstract class, and its resolvePosition takes a timeline, a window index and a position in milliseconds. The loader types are in app.loader. The playlist timeline is in playback. Window is now the nested media3 Timeline.Window. Only the package names change on these lines. SessionFactoryImpl and SessionStore stay in loaders, and SessionFactoryImpl now implements the app.loader ResourceLoader, so returning it from the factory method still type-checks.

The media3 Window affects one piece of logic. In the branch that handles a next window (nextIndex != -1), the code fills the window through getWindow(nextIndex, window, 0L) and passes Util2.toMs(window.defaultPosition) to resolvePosition. The media3 field is called defaultPositionUs. The name says microseconds, and wrapping it in Util2.toMs already implies the old field held microseconds too. So I only rename the field and keep the conversion. The other branch passes -1 and -9223372036854775807L, and I keep that exactly as it is. The cast of playbackState.target to Window also stays. It should still match the object the state keeps there, but I need to check that the player now stores a media3 Window in target and not some other window type. A mismatch there would only show up as a cast failure at runtime.

The remaining edits are renames I match exactly, with no behaviour change. Helpers.concatLong and concatInt become appendLong and appendInt, with the same argument order: the number first, then the message prefix. That means "Given a negative duration: ", "Given a negative repeat delay: ", "Given invalid width: " and "Given invalid height: " read as before, and the bounds checks stay as they are (duration < 0L, delay < 0L, width < 0, height < 0). Preconditions.i becomes checkNotNull in the zzic constructor. DateKeyProvider.CHARS becomes chars. Reading that field is only there to force the provider's class to initialize, so the value itself still goes unused.

The factory method needs the most care. DataLoaderFactory now declares build(LoaderRegistry) in place of createCallback, and because the method carries @Override, leaving the old name would be a compile error, not a silent extra method. I rename it and keep the body, which still wraps the SessionStore held in target in a SessionFactoryImpl of kind 2. Any other implementers of DataLoaderFactory, and any callers of createCallback, need the same rename. I have to search for them across the project.

I am not touching the other imports in this class. PeriodInfo, SeekPosition and TimelineSearch stay in player, and Timeline and PlaybackCallback stay in playback. The new PlaybackState itself still imports playback.Timeline, which fits with that. I will confirm that playlistTimeline's getWindow accepts a media3 Window; otherwise the seek branch will not compile even with the new import.

A test should pin down a few behaviours. Resolving a seek to the next window passes that window's default position in milliseconds to resolvePosition. With no next window, the call uses index -1 and the unset-time constant. Negative duration, delay, width or height each throw IllegalArgumentException with the same message text as before. build returns a SessionFactoryImpl over the stored SessionStore with kind 2. The zzic constructor rejects null. Beyond that, the main check is that the whole project compiles again.